The word-break recursion's safety cap of 100 doesn't bound the total work. The counter is passed by value, so each recursive branch restarts from its parent's count, and ambiguous input can explode. The cap should limit the total number of matching prefixes followed across the entire search.

Right now dictWordBreakUtil takes safetyCounter as an int. It increments it before each recursive call for a matching prefix and returns once the value reaches 100. Though Java passes the int by value, sibling prefixes at one level do see the increments. But every child starts from a copy, and nothing it counts flows back to its parent. The existing comment says the cap limits breadth as well as depth. It doesn't limit the overall tree size, though, which can still grow far past 100 calls on strings with many dictionary splits.

I'll keep the public signature so callers probably don't need to change. The public method will just wrap the starting value in a one-element int array and hand it to a private overload that holds the real logic. Every increment and check then goes through safetyCounter[0], and the recursive call passes the same array along. I could use a static or instance field instead, but that would not be reentrant. I'll update the comment too.

A test should feed in a highly ambiguous string, for example a long run of "a" with a dictionary of "a", "aa" and "aaa". It should confirm the search stops after roughly 100 followed prefixes in total, and that normal inputs still split correctly.